In the menu screen's paint code, the main menu and settings menu loops reset the font to small plain after drawing each item. The next pass through the loop sets the font again before drawing anything, so the reset does no work and runs a font lookup per item on every repaint. This cleanup should leave the menus looking exactly as they do now.

In the main menu case, each pass of the loop over mainMenuItems does three things. It sets the font with Font.getFont, using italic for selectedItem and plain for the others. It draws the item at menuTop + i*9. Then it calls g.setFont again with small plain. Because the next pass starts with its own setFont, that reset only matters for whatever is drawn after the loop. The settings case ends each pass with the same reset, after the autofire and index-3 branches.

Before removing the resets, I need to check two things in the full method. First, the settings loop should set the font at the top of each pass the way the main menu loop does; I would expect that, but I still need to look. Second, nothing drawn after either loop's break, and no later repaint, should depend on the font being left plain. The last item could be the selected, italic one, so any code that draws without setting its own font could end up in italic. A test should paint both menus with the last item selected and confirm that every label and anything drawn afterward looks the same as before.